When the treatment-record screen is opened for a family member, it shows the signed-in user's own records. They come from the on-device cache before the server answers. The cache is also overwritten with that member's records, so the user's own list is wrong next time. A family member's view should list only that member's records. The cache should keep only the signed-in user's records. This matters because records from one person must not appear under another person's name.

The screen can be opened with a `userInfo` extra for a family member. Yet the load step always fills `myLocalDatas` from `zjjlResponseDao.queryForAll()`. That list is whatever the last write left in the cache. After a fetch, the code puts the server records at index 0 of `myAddLocalDatas`. A background thread then clears the whole cache and rewrites it from that list, whoever was viewed. So a member's screen starts with the user's rows, and a member's fetch replaces the user's cached rows.

The cache is meant to belong to the logged-in user, so I tie both ends to `userInfo == null`. It is read only in that case and rewritten only in that case. For a family member `myLocalDatas` is then probably left as initialised, so only server rows appear. I don't add a second per-member cache: the stored account already marks one owner, and splitting the table would mean a broader redesign. While I'm in the write path, I fix two more problems. The thread reads `myAddLocalDatas`, which the UI thread keeps changing, so I hand it a copy taken on the UI thread. Two refreshes could also overlap their delete-and-put, so the work runs under a lock on `zljlResponseExcute`. `onDestroy` then closes `zljlResponseHelper` under the same lock. That way a write still in progress finishes before the database closes, with no need to track and join the thread.

A test should sign in and open the user's own records. It should wait until the cache holds the three rows, then open the screen for a family member. Once refreshing stops, the list must show no rows.